The activities reach the analytics tracker and the splash-redirect check in inconsistent ways. Analytics calls go through an instance accessor. This screen uses one helper name for the redirect check while others read a property. The avatar tip screen should call the tracker directly and use the same redirect check as the other screens. Behaviour stays the same, so the code base speaks one dialect.

Right now this screen logs its events through AnalyticsTracker.instance: aiFinishPhotos when a tip id comes back from the picker, aiClickSelectPhotos on the next button and aiClickKnow on the dismiss button. Its onCreate guards with redirectToSplashIfNeed(). Other activities such as ExportActivity, CropTrimVideoActivity and InputTextActivity read isRedirectedToSplash as a property instead. The tracker's call sites across the app are moving to direct calls on AnalyticsTracker, probably because it becomes an object-level API. The redirect check is settling on a single isRedirectedToSplash() call. A function form probably fits better than a property because the check may launch the splash screen as a side effect, though I still need to look at the base class to confirm. This file has to follow, or it falls out of step with the rest. The sibling activities, including GenderActivity, ConfirmSelfieActivity and EditorChoiceActivity, move in the same step.

Nothing about behaviour should shift. The redirect path must still call finish() and return before the lists are filled. A null noBgTipsId must still skip both the event and the GenderActivity launch. Each button keeps its 500 ms clickable lockout. A test should pin three things: the redirect branch finishes without populating anything, each click fires its event exactly once, and a missing tip id fires no aiFinishPhotos.